The share-URL helpers are being consolidated under EntityAndContent, and ShareUrlFactory is going away. The community share dialog still builds its link through ShareUrlFactory.shareCommunityById. It should use the consolidated helper so the app compiles and community sharing keeps producing the same link.

ShareCommunityDialogContent fills shareLink with a placeholder string, "share.example", in inspection mode. Otherwise it calls ShareUrlFactory.shareCommunityById with the context, communityId and communityName. The share-URL helpers across the codebase are moving to EntityAndContent, and call sites for referral, trivia, gift, journal, section and prayer sharing are switching over. This dialog is one more caller, so I swap the import and the call and keep the same arguments. I call shareCommunityById statically, as the other statically called helpers do, not through an instance accessor like the one the word-game share uses. I need to confirm EntityAndContent exposes shareCommunityById with the same signature.

The inspection-mode branch stays as it is, so previews are unaffected. Any remaining ShareUrlFactory references elsewhere probably still need updating before the old class can go. A test should check that the dialog's link for a given id and name matches what the old helper produced.